After a splash ad has loaded, callers have no way to ask the loader to display the ad from a particular provider in an activity. Also, when every provider fails or none is assigned, the failure path leaves the timeout timer running. Callers need to be able to display a loaded ad and get one clean failure.

The loader keeps a `supplyLists` of (provider, alias, …) entries. Callers get a provider alias back from loading, but there is no entry point on `SplashAdLoader` that turns that alias into a displayed ad. I'll add a small method that takes an `Activity` and an alias, finds the first matching entry in `supplyLists` and calls `show(activity)` on its provider. If nothing matches, it does nothing. That keeps provider objects internal instead of exposing the list. It needs the `Activity` import.

In the recursive loading function, an early return on an empty `splashSupplyLists` means an empty list never reaches the `else if (!finished)` branch. So the listener never hears `onLoadFailed`, and the timer keeps running. I'll drop that guard so an empty list falls through to the same failure path as exhaustion. I'll also call `cancelTimer()` before reporting failure, so a timeout can't fire after the failure. Tests should check that an empty or exhausted list gives exactly one `onLoadFailed` and no later timeout callback, and that calling the new method with an unknown alias is a no-op.